Stored purchases are not kept correctly between checks. When the verification server answers, the updated status of a purchase is thrown away instead of saved. Every sync with the store removes the stored purchases instead of refreshing them. A purchase that the server wants dropped is written back instead of removed. As a result, checks repeat, statuses are lost and stale rows pile up. Stored purchases should survive syncs with fresh store data (token, order id, package) and a record of whether the store still reports them. Server verdicts should persist, and purchases the server drops and the store no longer has should disappear.

Right now `DataManager` treats the stored purchase rows almost as if the write calls were swapped. `updateEntity` builds a copy with the server's status and active flag, then passes it to `delete`, so the verdict is lost. `syncPurchases` computes a refreshed or flagged copy of every stored record and then calls `deleteAll` on that list, which empties the table except for the new inserts. `mergeServerVerifications`, when the server asks to remove an entry whose local record is marked not removable, calls `insert` with the unchanged record, which rewrites it or duplicates it. The doc comments even describe this ("passed to delete", "goes to deleteAll"), so the behaviour is consistent with the comments but not with what the class needs.

The "removable" flag is also the wrong idea. What matters is whether the store still reports the purchase. I'm moving to the entity in `db.model.dbo`, which has `existOnGoogle`, `purchaseToken`, `orderId`, `bundleId` and `validationStatus`. The old `isRemovable`, `signature` and purchase-time fields go away. With that flag the rules are easy to state. On sync, a stored row that is still reported is refreshed from the store purchase and marked as existing. A stored row that is no longer reported stays but is marked gone, and the whole list is written back with `updateAll`. When the server flags removal of a row the store no longer has, the row is deleted and left out of the result. When the store still has it, `PurchaseRecorder.recordRemoval` is called and the entity is stored with `update`.

I could have kept `insert` and relied on a replace conflict strategy instead of adding `update`/`updateAll`. But I'm not sure how the DAO's insert handles existing ids, and an explicit update says what is meant. Deleting a row the server drops is also better than keeping a tombstone, because the store no longer vouches for it.

Several renames come along with this. `getPendingPurchases` becomes `getValidPurchases`. `status` becomes `validationStatus` on the entity and on the custom status object. The verification results' `skuDetailsInfo` becomes `product`. The check-time table is cleared with `deleteAll`, and `CheckTimeEntity` uses `nextTimeToCheck`. The DAO, the check-time entity and DAO, and the result types have to follow. The mappers and `PurchaseData` now carry `existOnGoogle` through to the server request.

There are edge cases. I still need to look at what `getValidPurchases` actually filters. If it drops rows with `existOnGoogle` false, `mergeServerVerifications` would never see the rows it is meant to delete, and `fetchSubscriptionsIfChanged` would behave differently. Because sync now persists the flag flip, the before/after snapshot comparison in `shouldCheck` correctly triggers a check when a purchase disappears from the store. In the "changed" path, store purchases default to `existOnGoogle = true`. So a stored row marked gone makes the lists differ, which seems right. It is still true that an empty store list returns null there, and that nothing pending returns null even when a check is due. `saveNextCheckTime` with null leaves the table empty.

Tests should pin down these behaviours. A stored row missing from the store stays with `existOnGoogle` false. A reported row gets its token, order id and bundle id refreshed. A server verdict is saved with its status and active flag, and the local active flag is kept when the server sends no data. A removal for a gone row deletes it and drops it from the result. A removal for a present row records the removal and updates the row. The check time is replaced, not appended.